The filter panel fragment types its filter items as FilterItem3 from app.filter.model, but the list it shows comes from viewModel.makeupGroups, which carries the makeup filter item model from the makeup module. The two types disagree, and an unchecked cast hides that. It can fail only when items are used, and it keeps the panel bound to a model that no longer matches its data. The panel should use the same item type as the view model's makeup groups everywhere it handles items, so that selection, clicks and applying an item all work on the real data type.

Right now FilterPanelFragment declares filterItems as ArrayList<FilterItem3>. It builds that list lazily in onCreateFilterItem by casting viewModel.makeupGroups with an unchecked cast. The same type runs through the adapter listener (onItemClicked, onItemSelected), through updateFilterItemSelected and through applyFilterItem. Because Kotlin erases generics, the cast never checks the element type. A mismatch between the list's real element type and FilterItem3 would only show up as a ClassCastException when a single element is read as a FilterItem3, for example in applyFilterItem. That fits a bug that stays quiet until the user taps an item.

The fix is to make the fragment agree with its data source. The makeup groups are probably FilterItem2 from makeup.model, so I'll switch the import and every use in this file to that type. The other choice the code hints at would be to keep FilterItem3 and map each makeup group into it. That adds a copy and a second model to keep in sync with no clear benefit, since the fragment only reads these items and passes them on. I'll keep the @Suppress("UNCHECKED_CAST") and the cast for now. Whether makeupGroups can be typed exactly enough to drop the cast depends on how the view model declares it, and I still need to check that.

Other code must line up too. BaseItemAdapter.FilterAdapterListener is generic, so the listener only compiles if the adapter built over filterItems is typed for FilterItem2. The SelectionAdapter and SelectionStore wiring in editor.filter, and any subclass overrides, need the same check. Any fields that applyFilterItem reads from the item have to exist on FilterItem2 with the same meaning. That mainly concerns whatever it uses to work out position in the concatenated list, which the doc comment says equals the item's index in filterItems.

A test should build the fragment over a view model whose makeupGroups hold FilterItem2 instances. It should select an item through the listener and check that applyFilterItem runs at the expected position without a cast failure. It should also check that syncSelection picks the same index after the list is rebuilt. An empty makeupGroups list is worth covering, so that the lazy init and first selection still behave.